In the MQTT subscription flow of SwatTopicsManger, the local that records whether an RSP message confirms the current subscription is named `isHostsSuccess`. That name misleads readers about what is being checked. A later lambda also declares a parameter it never uses. Please make this code read accurately, with no change in behaviour.

The chain currently flatMaps each uuid onto `rspBS`. It filters RSP messages with `rspMsg.isSubscriptionResponse(uuid)`, takes the first match, times out after 20 seconds, and retries. The boolean holding that result is called `isHostsSuccess`, but it has nothing to do with hosts: it says whether the subscription was acknowledged. The debug log interpolates it and it is also the filter's return value, so all three uses need the new name, `isSubscriptionAcknowledged`. The log's wording can stay as it is.

Further down, `.flatMap { i -> ... }` never reads `i`; it only logs and starts an `Observable.timer` of 270. Renaming `i` to `_` states that the emitted value is ignored and clears the unused-parameter warning. I considered dropping the parameter altogether, but an explicit `_` keeps the signature clear. This is a pure rename, so filtering, timeouts and retry stay the same. A test only needs to confirm that a matching subscription response still lets the chain proceed.